The settings screen needs to show a native ad filled exactly like the one on the instructions screen. Today the filling logic can only run on an instructions instance. The screens should also extend the readable AppCompat activity base class rather than the cryptic `l`.

Instructions currently extends `b.b.k.l`, and `populateNativeAdView` is a final instance method. It binds media, headline and the other asset views by ID and sets visibilities: missing assets become INVISIBLE, and only the icon becomes GONE. The method reads nothing from the activity. It only touches the ad view it is given, so there is no reason to require an Instructions instance. The settings screen needs the same fill. I make the method static so SettingsGeneral can delegate to `Instructions.populateNativeAdView` without a second copy that could drift. Its own method keeps the same signature for its listener. The alternative is a shared helper class, but the static method keeps the existing call sites working with no other edits.

I also switch the base class to `AppCompatActivity` here, as in the other activities, so the hierarchy is legible. The method is still public, so callers should be unaffected, though a quick search for uses of `this` inside it is worthwhile. Tests should check three things. A second loaded ad destroys the first. The placeholder holds one view showing the newer headline and call-to-action. Missing assets are GONE for the icon and INVISIBLE for body, price and advertiser, on both screens.